The push-message handler is written against message types and fields whose names (f32, ce3, and fields a, b, c, h, i) say nothing about what they hold. Anyone reading or changing it has to guess which field is the sound, the title or the body, and the lazy building of the notification part is spelled out by hand in the handler. I want the handler written in terms of the messaging library's own push message and its notification part, with title, body and sound named plainly. Behaviour must stay the same: same sounds, same notification content, and messages without a notification part still ignored.

Right now onMessageReceived takes an f32. When its field i is null and ce3.w(h) holds, it builds i from h; it then returns early if i is still null. From i it reads c to choose a sound (CAR_FOUND, CHAT, CAR_PULLED_UP map to raw resources, anything else plays nothing but still produces a notification). It uses a as the ticker and b as both the big-text body and the content text. The header comment repeats these letters, so it only describes the behaviour in terms a reader can't decode.

That build-on-first-access step for i matches what the library's RemoteMessage already does when its notification is asked for: it builds the notification from the message data the first time and reuses it afterwards. So I can override onMessageReceived with RemoteMessage and write `remoteMessage.notification ?: return`, keeping the early exit for messages with no notification. I'd rather rely on that accessor than keep the manual null check and construction, because the handler shouldn't own that detail and the manual version only repeats it. The fields map as c to sound, a to title, and b to body. The `when` over sound, the ticker, the big-text style and the content text change only in name. The pending intent to AuthorizedActivity, the icons, the one-second-ahead timestamp, the app-name title, auto-cancel, the replacement of any playing MediaPlayer, and the companion tokenChannel for new tokens all stay as they are.

Besides the file body, the imports need updating: RemoteMessage comes in, and ce3 and f32 are no longer used in this file. Whether anything else in the project still depends on those two types needs a look before anyone considers dropping them. The header comment should be reworded to say the sound comes from the notification's sound field and that the ticker and body are the title and body.

A test should pin down a few cases. A message whose notification has sound CHAT plays the chat sound. An unknown sound value plays nothing but still posts a notification. The ticker equals the title, and both the content text and the big text equal the body. A message with no notification part posts nothing and plays nothing.